When a server replies without a Content-Type header, the HTTP request step fails: reading the content type of the response throws instead of returning something usable. Even when the request sets ForceType="Y" to read the body as text regardless of its type, the reply is unreadable. An untyped reply should be treated as having an empty type and read normally.

Right now HttpResponse.getContentType calls response.contentType().toString() directly. The OkHttp content type is null when the reply carries no Content-Type header, so this throws a NullPointerException. Any caller that asks for the type fails before ForceType can take effect. The smallest fix is to return an empty string when the type is null. I am choosing that over returning null because callers probably compare or inspect the string, and null would just move the crash into them. I still need to check that the callers treat "" sensibly, as an unknown type that falls back to the forced reading, and do not try to parse it.

For the test, the fake server in HttpRequestTest needs a way to leave out the header. Paths that begin with "/untyped" will skip adding Content-Type, and every other path keeps the header it gets today. The new test requests /untyped with ForceType="Y", AsString="Y", AsXml="N" and UseImport="N", and checks that the body still comes back as "hi & bye".